Creating a guest session from the main screen no longer lines up with the reworked main view model, prefs and analytics APIs. The helper still refers to the old success-state type, the old guest-id field on the prefs and the old tracking call. Guest creation needs to work against the current APIs again. It should still stamp a guest id, mark onboarding complete and report the new guest.

Today createGuestSession acts only when the view model's uiState is the success variant of MainActivityUiState. It builds a "GUEST-" prefix from the current time in base 36 and sets AnalyticsDefaults.guestId. It then saves prefs with onboardingComplete and guestId, and calls model.analytics.trackNewGuest(false). The view model now exposes its state as PrefsState, with PrefsSuccess as the success case, so the check and the cast have to target PrefsSuccess. The prefs id field is guestUserId. AppPrefs is also gaining onboardingComplete, which this copy still sets. Tracking goes through trackNewGuest in AnalyticsExtensionsKt, which takes model.analyticsHelper as an explicit argument instead of being an extension call on model.analytics.

setGuestSession needs the same treatment, with tabsBlurred and true, so both helpers stay consistent. The null-safe prefs?.copy stays, so a success state without prefs still saves null; whether that is acceptable probably needs a look. A test should pin down that a non-success state does nothing. It should also check that a success state stores the same guest id in AnalyticsDefaults and in guestUserId, and that trackNewGuest is called with false.